In `ContactSyncUtils.syncContact`, the local variable holding the stored sync detail for a contact is named `temp`. That name says nothing about what it holds, so the update logic is harder to follow. It should get a descriptive name, and behavior must stay exactly the same.

`syncContact` calls `ContactUtils.getContactSyncDetail(context, user.getContactID())` and stores the result in `temp`. If `temp` is non-null, it builds a list of `ContentProviderOperation`s. Among them is a photo update whose selection arguments use `temp.getContactID()` together with `Photo.CONTENT_ITEM_TYPE`. With a name like `temp`, a reader can easily mix it up with `user`, the incoming `FindFriendResult`. Both are the same type, and both expose `getContactID()`.

I'll rename it to `syncedDetail` so it is clear this is the record already synced on the device. I'm leaving the logic alone. The null check and the selection arguments keep the same meaning, and which object each call reads from does not change. The variable is local, so nothing outside the method is affected. I'll still check that no other part of the method between these points refers to `temp`, because a missed reference would not compile. No behavioral test is needed. The existing sync paths should run exactly as before.